The analytics tracking class still depends on a brand-named logger and on small one-off wrappers for background and main-thread scheduling and hashing. Other parts of the app have the same problem, each under a different package name. As a result, one codebase has several ways to log, switch threads and hash. This is confusing to read and makes moving shared code between modules awkward. I want this class to use the app's single general logger and the standard RxJava schedulers. Its tracking, logging and device-info update behaviour must stay exactly the same.

Today this tracking class logs through CapitaStarLogger in every catch block and in a few debug and info traces. These include the Mixpanel property dumps, the Adobe action and state context data, the install/update tracking, and the device-info update error path. For the one reactive call it makes, the loyalty service's updateDeviceInfo, it subscribes on IoScheduler.scheduler() and observes on MainThreadScheduler.scheduler(). It also pulls HashUtils from a crypto package. None of this is wrong in behaviour. The issue is that these helpers are duplicated under different names across the project. The encryption manager uses IoScheduler.get() from another package. The profile presenter uses uithread.MainThreadSchedulers and a separate ErrorLogger. The hashing helper there already comes from the hashing package.

The need is to converge everything on one logger and on the schedulers RxJava 1 already provides. I'll switch every logging call here to AppLogger in app.logging. I'll keep the same method for each call site: errorWithException, info, debug and error. Messages and levels stay as they are. For threading, I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. I'll also import HashUtils from the hashing package, as the profile presenter and home presenter already do.

I prefer calling the library schedulers directly over keeping a thin wrapper and just renaming it. The wrappers are the source of the drift, since each module grew its own. The standard calls are what any RxJava reader expects. A shared project wrapper would help test scheduling, but RxJava 1 already has hooks to override the io and main-thread schedulers in tests. So the indirection buys little.

One edge case is version mixing. The subscriber here is new Subscriber<Object>, and subscription is an rx Subscription. The replacements must therefore be the RxJava 1 rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. They must not be the io.reactivex ones the home fragment presenter uses. I should confirm the imports for Subscriber at the top of this file are rx. The old wrappers probably delegated to these same schedulers. Still, I need to check that IoScheduler.scheduler() wasn't, say, a bounded executor, or the threading would quietly change. I should also confirm that AppLogger exposes all four methods with the same signatures. And I should confirm that crypto.HashUtils and hashing.HashUtils have the same API for whatever this class calls.

The other files using these helpers change in the same way. They include the encryption manager, the profile presenter and the home fragment presenter, which drops its unused MainThreadScheduler and IoScheduler imports. Once nothing references the old wrappers and the CapitaStarLogger and ErrorLogger classes, those classes can probably go. I'll search the whole project before deleting anything, because a missed reference only shows up at build time.

For tests, the main thing to pin down is that updateDeviceInfo still runs off the main thread and delivers onError on the main thread. Overriding the RxJava 1 io and Android main-thread schedulers with immediate ones lets a test drive the call synchronously. The test can then assert that an error is logged through AppLogger.error rather than crashing. A lighter check is that the install/update branch still logs the same debug text and still sets the installation flag. The MixPanel error paths should keep reporting through errorWithException with their existing tags.